The custom bar chart renderer does not compile against MPAndroidChart: its drawDataSet override takes a concrete BarDataSet, but the base BarChartRenderer declares drawDataSet with the IBarDataSet interface. So nothing is overridden and the build fails. The renderer must compile and actually replace the library's bar drawing.

JalralorChartRenderer extends BarChartRenderer and marks drawDataSet(c, dataSet: BarDataSet, index) with override. The library method is declared with IBarDataSet, though. In Kotlin a narrower parameter type is a different signature, so the compiler rejects the override modifier. Dropping override would not help: the method would become an unused overload, and the chart would keep calling the base drawing. The fix is to use IBarDataSet as the parameter type so the signature matches.

The body uses only entryCount, getEntryForIndex and mChart.data.barWidth. entryCount and getEntryForIndex come from the dataset interfaces, so they probably need no cast. Any later use of BarDataSet-only API would still need a look. The old BarDataSet import becomes unused and goes. A test should build a BarChart with this renderer and check that drawing a frame goes through the overridden method.